In the dating filter dialog, picking only a residence address (such as 广东省 深圳市) and pressing 完成 with no other option chosen fails. The address should still be applied on its own, so that the list shows only people living there.

When the filter is confirmed, the code rebuilds selectedOptionEntitys from selectedIndexes. It then inserts addrEntiry if the entry is not already in the list and its text does not start with the no-limit string. The insert always goes to index 1, which the existing comment admits needs at least one entry already present. If the user chose nothing but an address, the list is empty, and add(1, …) on an empty list throws an index-out-of-bounds error. So the address-only filter never applies.

I keep the address second when something else is chosen, because consumers probably rely on that order. I clamp the position with minOf(1, selectedOptionEntitys.size) so an empty list takes it at position 0. Guarding with an emptiness check would work too, but the clamp is one expression. I also update the comment. A test should set two dating entries with different meetHabitation values, pick 广东省 深圳市 alone, save, press 完成, and expect only the matching person to remain.